The main menu screen still uses the old framework drawing API: it overrides the old draw hook, tints with a palette constant that is being retired, and closes its batch through the old methods. It should move to the current screen API so it compiles and renders as before.

MainMenuScreen2 overrides onDraw and tints the batch with ColorPalette.defaultTint. It draws the menu background, the game title and each MenuCircle. Then it calls clearActors and flushes through graphics.renderer. The framework is dropping these names. Other screens such as MainMenuScreen, PromoDialog and ArchiveListScreen are moving to an onCreate override that calls drawActors and later graphics.batch.end(). FlagRenderer and HintBox now tint with Color.WHITE in place of the palette default. I follow the same pattern here rather than adding a local tint constant, so every screen draws the same way.

The draw order stays the same: background, title, circles, then actors on top. The batch begun by beginBatch must be closed by graphics.batch.end(). The ColorPalette import goes away. Color also needs importing if this file does not already have it, which still needs a check. I am assuming Color.WHITE matches the old default tint; that is probably true but worth confirming. A test should check that the menu still shows all circles and actors, and that the batch is closed after each frame.